The generator screen's view model declares `resultLiveData` and `nameResult` with an unclear type, `c0_2`, imported from `androidx.lifecycle`. Nobody reading it can tell what these are. They should be plain `MutableLiveData` holders, matching the rest of the app, so the code is readable and consistent.

In `ModActivityShengChengQi`'s view model, `resultLiveData` and `nameResult` are built as `c0_2<Any?>()`. Right beside them, `nameLiveData` is already a `MutableLiveData<Any>`. So this file imports both `MutableLiveData` and `c0_2`, and a reader cannot tell whether the two are different things. The same project-wide cleanup is moving every other `c0_2` user to `MutableLiveData`: the fragment twin `ModFragmentShengChengQi`, `HomeViewModel`, `MainViewModel` and others. This file should follow. Since `MutableLiveData` is already imported, I only drop the `c0_2` import and change the two constructors. Callers that use `.value` or pass these into request helpers should keep compiling, because the element type stays `Any?`.

One thing to watch. Elsewhere a `c0_2` instance was written through a method called `i(...)` rather than through `.value`. Any call like that on these two fields in this activity probably needs the same rewrite, so I still need to check the rest of the file for it. A test should confirm that posting a result to `resultLiveData` and `nameResult` still reaches their observers.